The ARouter paths for goods detail, shop detail, login and modify-password are typed out as raw strings at each call site in the shared base code. A typo or a rename on the target side breaks navigation silently. Route paths should come from one shared definition instead.

In BannerIntentUtil, intentGoods builds "/mall/goods_detail" and intentShop builds "/shop/shop_detail" as literals. AccountManger does the same with "/login/login" in two places, and PasswordDialog does it with "/settings/modifyPwd". Nothing ties these strings to the @Route annotations on the target activities. A mismatch compiles fine and only shows up when a navigation does nothing at run time. The fix is to reference constants in RoutePathCommon in the base package: ACTIVITY_GOODS_DETAIL, ACTIVITY_SHOP_DETAIL, ACTIVITY_LOGIN and ACTIVITY_MODIFY_PWD. Keeping them in one place is better than per-module constants, because these callers live in base and cannot depend on the feature modules.

The constant values must equal the old literals exactly. The target activities' annotations probably should switch to the same constants too, and I still need to check that. The bundle keys stay as they are: an int under "goods_id", and a string under "ID". A test should assert that each constant matches its old path and that the routes still resolve.